Tapping Cast in the player's header starts device discovery but never sends a search and never shows what it finds, so casting is a dead end. Cast should look for renderers on the network, list them, and let the user cast the channel to one or open it in another app.

Today PlayerLaunchLambda creates a DiscoveryImpl and registers the view model as a listener, but it never calls search, so no renderer is ever found. PlayerApp also has no UI for the results. I plan to have the launch call search once the listener is in place. PlayerApp will then show a devices sheet while the view model's controls_visible flow is true. A click on a device casts through PlayerActionCallback kind 0 and closes the sheet. The first row opens the channel's URL in an external app through a chooser. Leaving the player still ends the discovery.

The existing test in PlayerScreenTest only checks that playerListener becomes non-null and is cleared again on pause. That no longer covers the behaviour that matters. I will remove it from this class. In the playlist route test I want an end-to-end check instead: answer an SSDP search from a local socket, serve the device description from a mock web server, confirm the renderer shows up in the sheet, and confirm that choosing it casts the channel. I also want to destroy the activity after each test so its composition does not leak into the next one.